The network models' Kotlin property names don't describe what the fields mean. For example, a field named `roleNotAllowed` actually holds whether a reading is editable. The mock providers use these names, so they are hard to read and easy to misuse. The names should say what the data means.

The readings mock builds one `ReadingNetworkModel` with one `CounterEntryNetworkModel` entry. Both use the current property names, which often don't match the values. `counterEntryYears` holds a `DecimalAmountNetworkModel`. `meterReadingAllowed` and `readingTooLowAllowed` sit where peak and redelivery flags belong. `externalReference` holds a connection-point EAN, and `roleNotAllowed` behaves like an editability flag. The network models are being renamed to descriptive names: `dateString`, `name`, `oldValue`, `decimalValue`, `isPeak`, `isRedelivery`, `counterType`, `connectionPointEan`, `isEditable` and `typeString`. Every mock that constructs these models with named arguments must follow, or it won't compile.

I keep every mock value exactly as it is and change only the argument names. The meter-data, outstanding-reading and payment-plan mocks get the same treatment. The model classes probably need their JSON mapping checked so the renamed properties still bind to the existing wire keys. Mappers and other code that read the old property names also still need a look. A test should deserialize a sample payload and check that values such as the EAN and the decimal amount reach the renamed fields.